The clock-change test in StartupLoginTest imitates the system's ACTION_TIME_CHANGED broadcast by hand. It asks the package manager for the manifest's receivers, creates each one by reflection, and calls onReceive directly. That is clumsy and can miss how real delivery behaves. The test should deliver the broadcast the normal way, so that it checks the app's real reaction to a wall-clock jump before ServerTimeClock recalibrates.

Right now the test sets a server time an hour ahead and simulates an hour of deep sleep. It then builds an ACTION_TIME_CHANGED intent and runs queryBroadcastReceivers restricted to our own package. For each ResolveInfo it loads the class by name, calls its no-arg constructor, and invokes onReceive itself. That skips the framework's dispatch completely. Intent matching, the receiver lifecycle, and anything that depends on going through the looper are never exercised. It also pulls in ResolveInfo, BroadcastReceiver and reflection just for this.

I'll replace the loop with app.sendBroadcast on a plain ACTION_TIME_CHANGED intent, then idle the main looper with ShadowLooper. Delivery may be queued rather than run inline, and idling makes sure onReceive has run before ServerTimeClock.recalibrate. I'm assuming Robolectric sends broadcasts to receivers declared in the manifest; that still needs a check, because if it doesn't, the test would pass without the receiver ever running. Once the loop is gone, the BroadcastReceiver and ResolveInfo imports are unused and should go. The assertion stays the same: after recalibration the offset is about serverAhead plus one hour, within 5000 ms. That pins down that the receiver keeps the offset correct across the jump.